The splash ad callbacks in SplashActivity use meaningless parameter names (i, s) for the error code/message and the ad interaction type. This makes the listeners harder to read and maintain. Give them descriptive names without changing any behaviour.

In SplashActivity the anonymous TTAdNative.SplashAdListener overrides onError(i: Int, s: String) and logs "error==>$s" before calling doHandle(). The TTSplashAd.AdInteractionListener overrides onAdClicked(view, i) and onAdShow(view, i). Only the Int and String names are unclear. The click handler still forwards to onAdSkip(), which calls doHandle(), and onAdShow does nothing. I rename them to code and message, and to type for the interaction callbacks. That matches what the SDK probably passes there, though the exact meaning of the interaction int still needs a look in its docs. The same kind of cleanup is happening in other files, such as isEx becoming isExpanded and be becoming sampleSize.

Kotlin lets overrides rename parameters. The only in-body use to update is the string template in onError, which becomes $message. The log text, control flow and listener wiring stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile, and a splash error still needs to log and proceed via doHandle().